ImageLoadListener no longer compiles. The classes it calls into have changed shape. Sizing's companion, IconImageView's pixel conversion and the target's bitmap are no longer reachable the way this code reaches them. The listener should build again and still set the loaded bitmap and a square 36px icon size.

Today, once a non-null bitmap arrives, the listener writes it straight into target.bitmap. It then gets a Sizing.SizingFactory from Sizing.Companion, calls obtain2("36px") for the width and again for the height, and converts each through the static IconImageView.dpToPx. The dependencies now look like Kotlin-style classes. The companion's type is Sizing.Companion with an obtain method, dpToPx sits on IconImageView.Companion, and the bitmap is reached through setBitmap. So I need to update the four call sites to match, and keep the null-bitmap early return exactly as it is.

I am keeping the two separate obtain calls rather than merging them into one. That keeps the edit small, and the existing comment already explains why both sides match. Related callers in other files get the same kind of update, such as StatsParamsBuilder.Companion.attachView. A test should check that a null bitmap leaves the target untouched, and that a real bitmap is set with equal width and height and true passed to setSize.